The store info screen still talks to the old user-cache and click-tracker classes, while the rest of the app is being moved onto a single login-session holder and a single event tracker. Keeping this screen on the old names means two parallel ways to ask "who is signed in?" and two ways to record clicks, which invites drift and blocks removing the old classes. This screen should ask the unified session for login state and the current user, and send its click tracking through the unified tracker, with no change in behaviour.

Today StoreInfoSubFragment asks UserCache.getInstance() whether an account is logged on in openChat and doFollowStore. It asks both before showing the login dialog and again in the dialog's onDismiss listener, so the action is retried only if login succeeded. doFollowStore also compares store.getContactUserId() with UserCache.getInstance().getUser().getUserId() and shows a toast instead of following when they match. In the case click handler it sends two events: UserEventTracker.trace with the "from" key, the page name and the case id, then ClickEventTracker.trace with the "click" key and the case id.

The sibling fragments show the same pattern under different names: UserCache here and in InspirationDetailFragment, AccountManager in StoreMainFragment, AccountCache in DesignerInfoSubFragment. Tracking is just as split, with ClickEventTracker, UserEventTracker2, PageEventTracer and ClickEventTracer all in use. These are being unified onto UserSession and UserEventTracker across those files. This one has to move too, or it keeps the old classes alive. The work is a rename of call targets. isLoggedOnAccount() and getUser().getUserId() keep the same shape on UserSession, and the click event keeps its arguments: the case_detail type, the click key string and curCase.getId().

I am keeping both trace calls rather than merging them into one event. The "from" call and the "click" call record different keys, and InspirationDetailFragment and DesignerInfoSubFragment likewise keep two separate calls after their rename. The click call passes no page-name argument, so UserEventTracker probably needs an overload that takes just the key and the id. I still need to check that it exists and that it records a click the way ClickEventTracker did, rather than falling into the "from" path. Swapping the import turns it into a second import of UserEventTracker next to the existing one. Java accepts an identical repeated single-type import, so it compiles, but I can drop the duplicate as a tidy-up.

The login-retry flow is unchanged: the check before the dialog, the re-check in onDismiss, and the recursion into openChat or doFollowStore(follow) with the same follow flag. openChat shows the dialog with getFragmentManager() while doFollowStore uses getChildFragmentManager(). I leave that difference as it is. The self-follow comparison is only reached in the logged-on branch, as before. Other files still referencing UserCache or ClickEventTracker need a search before those classes can go.

A test should check three things. With no session, openChat and doFollowStore show the login dialog, and dismissing it without logging in does nothing. With a session whose user id equals the store's contact user id, doFollowStore shows the toast and sends no request. Tapping a case records one "from" event and one "click" event for that case id through UserEventTracker.